Stopping the location speed tracker can crash, or can leave it half-running. When the settings say tracking is engaged but no Google API client exists, or the client has not connected yet, stopping hits null references. A client that is still connecting is never torn down, so it may start requesting location updates after the user has stopped tracking. Also, when the location-settings check fails in one branch, the caller never hears back. Stopping should always be safe and final, and every settings check should report its outcome.

Right now isTracking() returns true whenever settings.isEngaged() is true, even if apiClient is null. Then stop() calls stopLocationUpdates(), which dereferences fusedLocationClient. That client probably only exists after the connection succeeds. Then stop() calls apiClient.isConnected() without a null check. So stopping before any connection throws. On top of that, stop() disconnects only a fully connected client. A client that is still connecting survives, and once its connection completes it probably goes on to request updates nobody wants. My fix has three parts. I guard fusedLocationClient in stopLocationUpdates(), since no updates were requested before it existed. In stop() I disconnect when apiClient is non-null and either connected or connecting. I keep the totalDistance reset unconditional, so state is cleared even on the early path. I considered tightening isTracking() to require a client, but the engaged flag is deliberately part of it, so hardening the stop path is better.

Separately, the settings-result handler has a branch that ends without calling callback.onComplete. In that case the caller waits forever. I add a fallback that reports false. It still needs a look to confirm which result codes reach that path. Tests should cover four cases. First, stop() with engaged settings and a null client must not throw. Second, stop() during connecting must call disconnect. Third, totalDistance must reset in both cases. Fourth, the unhandled settings result must invoke onComplete(false).